Two methods in the nutrition calculator have local variable names that mislead anyone reading them. In getReferenceRange, the table row index computed from age is called `gender`, and the returned reference range is called `weight2Range`. In getIdealWeight, a BMI-style multiplier is called `kg`, as if it were already a weight. These names make the code hard to check and invite wrong edits. The names should say what the values are. The results of both methods must stay exactly the same.

In getReferenceRange, `(int)(this.age * 100)` is a row index into referenceTableFemale or referenceTableMale, but the variable holding it is called `gender`. The result holds five reference values, which the surrounding code treats as a BMI-style range, yet it is called `weight2Range`. In getIdealWeight, the value 22.8f for males or 20 for females is a factor. It is multiplied by height squared over 10000 to give kilograms, so calling the factor `kg` mixes up the units. I rename these to `row`, `bmiRange` and `bmiFactor`. I don't restructure anything, so the bounds check stays `row >= 0 && row <= 42`. The type 4 and type 5 branches, the two ByteUtils.withValue calls and the -10000.0 fill also stay as they are.

I keep this to renaming. Other fixes are tempting: what happens for types other than 4 or 5, or whether withValue touches the shared table rows. Mixing those into a rename would hide any change in behavior, so they need their own look. The narrowing of 22.8f to float and back also stays, because the exact result depends on it, even though the documented example of about 65.89 kg at 170 cm would hold either way. In the related body-composition calculator, a one-use constant named `galaz_fe_index` in getSkeletalMuscleMass gets the same clean-up. It is inlined as `0.71f`, which is the same float value as `0.710000f`.

Tests should show that nothing changed. For type 4 and type 5 at an age whose row is inside 0 to 42, the first element should be 0.0 and the last should be 1.5 times the table value. An age that maps outside that range should give five values of -10000.0. getIdealWeight at 170 cm should still give about 65.89 for a male and 57.8 for a female. Skeletal muscle mass should still equal fat mass times 0.71f.